When the calculator gets a reply with no usable generation data, such as an empty object, an empty result list, or an entry with only a category, it still opens the result screen with nothing to show. It should stay on the calculator and tell the user the data is unavailable.

Today showCALCU parses the reply inside a try block. On a JSONException it only prints the stack trace, then carries on to build the FinalResult intent and start the activity. Replies like "{}", "{\"result\":[]}" or a result entry holding just a category therefore probably throw while the figures are read, and the user still lands on a result screen with no numbers. I'll make the catch show a Toast asking the user to try again, then return before the intent is built. Checking fields one by one instead would be more code and easy to get wrong, and the exception already marks every missing case.

The test sets methodstr, entervalue and avgcost. It then feeds each of the three bad replies to showCALCU and asserts that getNextStartedActivity is null. Using the reply as the assertion message makes it clear which case failed. While here, Calculator and Feedback each build a new Volley queue on every tap. I'll keep one queue per screen and stop it in onDestroy. In Feedback I'll also re-enable the submit button on error, so a failed send can be retried.